The authentication plugin's message-channel handling is spread across handlers that also serve other plugins. Its guest login (loginAsGuest) sits as handler 0 of the device message handler, next to device-access and device-manager work. The device handler therefore imports the cloud SDK, the app utilities and the authentication plugin class, so it cannot compile without the authentication plugin present. The authentication plugin's channels should be served from one place that depends only on what authentication needs. The device handler should then compile without the authentication plugin. Guest login should behave exactly as it does today.

Right now DeviceMessageHandler's branch 0 does the guest login. It casts plugin to WysAuthenticationPlugin to get a context. From that context and AppUtils it builds the JSON parameter with lang, customerAppId, appType 2 and uuid, and calls FenveNiaSDK.visitorLogin. On success it replies 200. On failure it calls UserForceLogout with the error code and replies with that code as a Long. This one branch is the whole reason the device handler imports FenveNiaSDK, AppUtils and WysAuthenticationPlugin. The other authentication branches have the same problem in their own handlers: ChannelMessageHandler holds 0 to 2 and WysChannelHandler holds 25 to 28.

My plan is to move every authentication branch into its own handler that takes a WysAuthenticationPlugin directly. That handler gives loginAsGuest the number 3, and in DeviceMessageHandler I drop branch 0 along with the three imports. I considered keeping each branch where it is and guarding it, but that still leaves the compile-time dependency, which is the actual problem. I carry the guest-login body over unchanged, so the parameter, the 200 reply and the logout on failure all stay as they are. Only the cast goes away, because the new handler already holds the plugin with its real type.

Some things remain. DeviceMessageHandler no longer has a branch for 0, so a message on that id now probably gets no reply from this handler. The registration that hands out channel ids still needs a look, to make sure the loginAsGuest channel is bound to the new handler's 3 and not this one's 0. I also need to update the class comment so it says 0 now belongs to the authentication handler. A test should check three things. loginAsGuest should reply 200 on success. It should reply the error code after a forced logout on failure. And DeviceMessageHandler should build and dispatch ids 2 to 4 without the authentication plugin.